In the LUNObject routine that turns a property set into a LUN object, the local variables carry opaque names. The property count is held in one called u32, and each property's value passes through a generic obj. That makes the long nested branches for DM, DiskGroup, LunId, DeviceName and free space hard to follow when reviewing or fixing them. I want the locals named for what they hold, so readers can tell the count from the per-property values at a glance. Behaviour must not change, including the early null returns and the Uint64 free-space cast.

The conversion reads a count property under the bundle key "NumProperties" into a Uint32 local named u32. If that value is null it returns LUNObj at once. Otherwise it loops i from 1 to num, taking num from intValue(). Each pass reads a PROPNAME entry into a generic Object local obj and skips the entry when it is null. It then turns obj into pName and branches on the name. For the DM, DiskGroup, LunId, DeviceName and free-space names it fetches another property and reuses obj for its value. If that value is null, the whole method returns LUNObj. If not, it stores toString() into dmName, dgName, uniqueIdentifier or daName, or casts obj to Uint64 for freeSpace.

The trouble is purely readability. The name u32 records the type rather than the meaning, and obj is reused for every value in every branch. I plan to rename u32 to numProperties and obj to value. The same tidy-up is happening in neighbouring classes, where idn, idn1, pps1, int32 and action1 are getting descriptive names, so these names should read the same way. I considered splitting obj into one variable per branch, such as a name value and a DM value. That would mean more declarations and a larger change for little gain, because each use ends right after it is read. A single value covers both the name read and the per-field read. I am also leaving pName, num and the nested if/else structure alone so the change stays a pure rename.

The edge cases to keep are the control-flow details the rename must not disturb. A missing count property falls through with a null result. A null count returns early. A null name value continues the loop rather than returning. A null field value for the five special names returns the whole result early. The cast ((Uint64)value).longValue() has to stay exactly as it is, so a value of the wrong type still fails the same way. Both locals are declared before the if(p != null) block and set inside it, so every reference has to move in step. Any occurrence left behind would break compilation, which makes a miss easy to catch.

No other code should depend on these names because they are method locals. Still, I should search the method body for any reference to u32 or obj outside the hunks I edit. Existing tests, if there are any, should keep passing unchanged. The useful cases to pin down are a missing count, a null count, a null name entry, a null DM or DiskGroup value, and a valid free-space Uint64 giving the expected long.